The metadata renderer types its decoder as MovieScreens, which is a UI screen helper and has nothing to do with decoding metadata. Because of this the renderer is tied to the movie UI code, and the decoder field and locals carry a misleading type. Metadata decoding should depend only on the metadata decoder abstraction.

Right now MetadataRenderer imports app.movies.ui.MovieScreens and uses that type in three places. It is the type of the public decoder field, of the local copy taken before decoder.decode(decoderInputBuffer), and of wrappedDecoder, which comes from decoderFactory.createDecoder(wrappedFormat) for wrapped metadata entries. Elsewhere MovieScreens is a composable UI helper with methods like box, lazyList and buildSerialDescriptor, so it is the wrong type for a metadata decoder. The correct type is MetadataDecoder, the same family as MetadataDecoderFactory and MetadataOutput. I'll replace all three usages with it and drop the import.

I'm not building an adapter or wrapper, because the renderer only needs decode(), and the factory probably already produces a MetadataDecoder. I still need to confirm that createDecoder's return type and decode's signature match, and that nothing outside this file reads the public decoder field expecting MovieScreens. UI callers of MovieScreens are unaffected. A test should check that a metadata buffer decodes into a MetadataSet delivered to output, and that wrapped entries are decoded through the factory while unsupported formats pass through unchanged.